Feature's parceling is wired to helpers whose names have nothing to do with parceling. Its serialization calls androidx.transition.CanvasUtils (F2, A2, f3), its CREATOR is an AnchorFragment, toString goes through ImagePickerViewModel, and it extends an in-app AbstractParcelable. That makes the code hard to read and easy to break. It should use the standard Google Play services safe-parcel writer, object-helper and base class instead. Fields 1 (name), 2 (legacy version) and 3 (version) must keep their ids so Feature instances still parcel correctly, including inside GetServiceRequest.

Right now Feature.writeToParcel opens an object header with CanvasUtils.F2(dest, 20293), writes the name through CanvasUtils.A2 as field 1, and closes with CanvasUtils.f3. The two fixed-size fields are written by hand: 262146, which is (4 << 16) | 2, before the int legacy version, and 524291, which is (8 << 16) | 3, before the long version. It is unclear why these helpers live under names like CanvasUtils, AnchorFragment and ImagePickerViewModel. What they do matches the Play services SafeParcelWriter, Objects.toStringHelper and AbstractSafeParcelable. ServiceConfig and SignInAccountRequest are moving to that same library, so Feature should match them.

I'll map F2 to beginObjectHeader, A2 to writeString with id 1 and writeNull false, and f3 to finishObjectHeader. The hand-written int and long headers stay as they are, because their ids already line up. The CREATOR needs a proper reader. It should use SafeParcelReader, read id 1 as a string, id 2 as an int and id 3 as a long, default the version to -1L, and skip any unknown ids. toString keeps its "name" and "version" entries, now built by Objects.ToStringHelper. I'm not touching getVersion or the constructor.

GetServiceRequest writes Feature arrays with writeTypedArray under ids 9 and 10, so the reader and the writer have to agree exactly. A round-trip test should pin this down. Parcel a Feature with a name, a legacy version and an explicit version, then read it back through CREATOR and check all three fields. Also check that a null name survives the round trip, and that a Feature array inside a GetServiceRequest comes back intact. I still need to check whether other callers rely on the old AbstractParcelable base.